The home screen's guests-app card and my-vendor card view models have implementation classes whose names do not say which card they serve. "GuestsCardViewModelImpl" is easy to confuse with the guest-list card, and "VendorCardViewModelImpl" gives no hint that it is the my-vendor card. Those classes are being renamed. The home screen's view-model providers still look them up under the old names, so the build breaks and the lookup keys no longer match. The providers should hand out the same view models, under the same interfaces, by their new names.

Each provider function calls ViewModelProviders.of(owner, factory).get(SomeImpl::class.java), scoped to the HomeScreenFragment passed as owner. The implementation class serves as both the lookup key and the type the factory is asked to build. provideGuestsAppViewModel passes GuestsCardViewModelImpl and returns it as GuestsCardViewModel. provideMyVendorViewModel passes VendorCardViewModelImpl and returns it as VendorCardViewModel. The KDoc on provideMyVendorViewModel also says the view model is stored under the VendorCardViewModelImpl key.

The implementation classes now carry card-specific names: GuestsAppCardViewModelImpl and MyVendorCardViewModelImpl. In this file I swap the two imports, the two class references in the get calls, and the class name in the KDoc, so the comment still describes the real key. The return types stay GuestsCardViewModel and VendorCardViewModel, so callers of these providers need no change.

I could keep the old names alive with typealiases, but that brings back the ambiguity the rename removes. The key class must also match what the factory builds. The create functions for the guests-app and my-vendor view models are being switched to construct the renamed classes. A provider asking for one class while the factory builds another would probably fail or hand back the wrong type at runtime. Any other place that references the old names, such as tests or DI bindings, still needs a look.

A test should check that calling each provider twice with the same fragment returns the same instance. It should also check that the instance is the renamed class and is still exposed through the unchanged interface. For the my-vendor card, the state should emit a Loading event before get() is called. After a successful load, the card event should be posted before the state moves to Idle. A failed load should leave the state as an Alert.